The key hit-test loop in the custom keyboard view sets its "treat zero as one key" flag with a wordy if/else that assigns true or false from the zero-split setting. Tidy it into a single direct expression so the loop is easier to read, without changing how touches are matched to keys.

Inside the loop over the children of viewGroup, I declare wholeZeroKey uninitialised. Then I use an if/else to set it to true when MyAppliction.getInstance().isZeroSplit() is false, and to false otherwise. So the flag is simply the negation of isZeroSplit(). The five-line branch adds noise to a method whose real job is hit-testing each MyButtonView, or a whole MyLinearLayout when zero is not split. I initialise the boolean directly from !isZeroSplit() and leave the comment explaining the two modes in place.

I also considered hoisting the call out of the loop, since the setting probably does not change mid-walk. I am keeping it per iteration so behaviour stays exactly as it is and the change stays a pure cleanup. The condition with instanceof, the getLocationOnScreen call and the rest of the walk stay the same. A test should pin both settings. With split off, a touch on a MyLinearLayout is matched as one key. With split on, the walk goes into it and its inner buttons are hit-tested one by one.